Card types are hard-coded as bare numbers (2 for cooperate, 1 for defect, 0 for no card) in the scoring classes, strategists, engines and score dialogs. This is easy to misread and hard to keep consistent. Every place should use one shared, named meaning for each card type, with game behaviour unchanged.

Right now the ScoreAsymmetric constructor declares local PLAYER_A = 0 and PLAYER_B = 1. It then calls setPoints with literal card types: 2 for the cooperating entries (20 to B from A, 10 to A from B) and 1 for the defecting self-payments of 5. ScoreGeneral's setPoints and getPoints compare against those same literals. ScoreSymmetric, the ScoreGUI dialogs, TitForTatStrategist and the engines' getOppCard repeat them too, so the meaning lives only in comments. I will switch these to named card-type constants on Card. I will also drop the local player indices in favour of indices visible to subclasses, probably from ScoreGeneral; I still need to confirm where those are declared.

The constant values must stay exactly 2, 1 and 0, or stored points and the "no card" return change meaning. Pure renaming keeps the point values and the receiver-first argument order intact. A test should pin the full point table of both score classes: coop sent A→B gives 20 and B→A gives 10 in the asymmetric case, defect gives 5 to self, and a null card maps to the none type.